The Robolectric test base runs the app as if on a device without Google Play services, so the main screen's Play services dialog pops up in tests. Push registration is therefore never exercised through the real startup path. Tests should behave like a phone that has Play services.

Right now ServerTestBase runs every test under RobolectricTestRunner with no shadow for GoogleApiAvailability. So whatever availability check the main screen makes probably reports Play services missing, shows a dialog and never starts RegistrationIntentService. Because of that, the push test invokes onHandleIntent reflectively instead of letting the activity start the service, and other tests have to allow for a stray Play services dialog. Robolectric's own shadows-playservices artifact is not available at 4.18.1, and the 4.12.2 build will not load beside it. So I'm writing a small shadow in the app package that makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. I'm registering it through @Config on the abstract base, so every subclass inherits it.

While I'm here I'll fix the misindented javadoc on waitFor. The push test should then build FragmentContainerActivity logged in and assert that no shown dialog mentions "Google Play services". It should take the RegistrationIntentService intent the activity started, run it, and wait until the server stores the device token. The comment in ProfileJobsTest that refers to the Play services dialog also needs rewording.